The printer error screens have no way to show errors for Laurel and Perilla printers. Both the plain error page and the help-video error page lack the title, message and button choices for these models. The screens need to fill those in from an error type. Laurel and Perilla use the same Ht protocol as Kiwi, so their errors should read the same as Kiwi's and come from the existing error table rather than a separate copy. The app has no Laurel or Perilla pictures or videos, so the pages must work without them.

The helper class already turns Kiwi status into callbacks, and app.error2.ErrorMessageMapper already maps an Ht error type, plus media size and context, to a title, an action text and retry/cancel flags. Laurel and Perilla share that protocol, so I want thin adapters over mapError, not a second error table. The two error screens, ErrorActivity and ErrorHelpVideoActivity, consume different shapes. One wants subtitle, title, tips, refresh/cancel/update buttons and an image. The other wants name, title, content, an OK-only choice, an itinerary flag, a video path and an extra. So I define two small generic callback interfaces, one per screen, with the image or extra type left as a parameter. Laurel can then pass a URL string and Perilla a drawable id.

For Laurel I pass through the caller's mediaSize. Perilla gets 0. Neither model has its own picture. Laurel gets an empty URL. Perilla falls back to kiwi_error_default. The help page gets an empty video path, with no itinerary and no update button. The action text fills both subtitle and tips, and the title fills both name and title. Perilla's tip extra carries the errorType so the page can still tell errors apart. I overload by the activity type rather than taking a bare Context, so each screen gets the matching callback shape.

Alongside this, ErrorActivity's pause analytics moves to a new Analytics.onErrorPagePause that reports the shown title and job type. BaseActivity2 gains a context field set before super.onCreate. KiwiErrorActivity's calls need a look to make sure they match the renamed helpers. Tests should pin how each mapper flag lands. The okOnly and showRefresh flags take the negation of showRetry, and btnCancel takes showCancel directly. Tests should also check Perilla's default drawable and that the errorType is passed as the extra.